The goods item binding still sets its text views through the androidx data-binding text adapter, while the sibling bindings (the other goods item binding, the cart item binding and the gift detail binding) are moving to the project's own text-setting helper. This binding should do the same, so that every generated-style binding in the app sets text through one in-house path. Views and update conditions should be unchanged: tag, name, discount percent, both prices and the sold-out label show exactly what they show today.

Today GoodsItemBinding3 calls TextViewBindingAdapter.setText from androidx.databinding.adapters for six views. Five of them (mTagText, mGoodsNameText, mDiscountPercentText, mDiscountPriceText, mPriceText) are set inside the goods block. The sixth, mSoldOutText, is set on its own under the 0xdL dirty mask so that a label-only change leaves the other views alone. The intent is to take this binding off that androidx adapter and route all of these calls through the app's own helper, matching what is happening in the other binding classes.

The change is mechanical. I swap the import and replace each of the six calls one for one with the same target view and value. The visibility calls, the image loading, setEnabled, and the dirty-flag checks stay as they are. I keep the odd pairing where mDiscountPriceText gets goodsPriceText and mPriceText gets discountPriceText, because the existing comment says that is deliberate. I am not writing a local wrapper inside this class, since the point is one shared helper. The sibling files import the helper from different packages, so I still need to check which package it really lives in before I pick the import here. If I pick the wrong one, the class will not compile.

I also need to confirm that the helper behaves like the androidx one on the edge cases these views hit. It should treat null text the way the androidx adapter does, and it should skip a redundant set when the text has not changed. If it resets the text every time, rebinds could cause extra layout or lose spans, and that would matter for the struck-through price. A test should bind an item with and without a discount, with and without a tag, and sold out. It should check that each text view shows the expected string, and that a label-only update changes only mSoldOutText.